The TapDB section of the share/analytics bridge test asserts TapDB's own behaviour, such as static properties merging into tracked events and repeated user-adds summing, instead of just the bridge forwarding. The test should check only that each request reaches TapDB with its JSON intact.

Today the test registers static properties with `{"s":1}`, tracks `te` with `{"p":2}`, and expects the last event to carry both `s` and `p`. It then calls `requestTapDBUserAdd` twice with `{"coins":5}` and expects `TapDB.user.getDouble("coins")` to be 10.0. Both checks depend on how the TapDB test double merges static properties and accumulates user values. Neither is a property of our bridge, so the test breaks whenever that double is simplified to plain recording.

I will drop the static-property registration. The event assertion becomes just the name and `p` equal to 2. I will make a single user-add and read `coins` back as the int 5, which checks that the JSON was parsed and passed through unchanged. The malformed `{bad` device-update case stays as it is: nothing should be recorded. Whether static-property registration needs its own forwarding check still needs a look.